Some local names in the pattern explorer window are hard to read. The parameter of checkIfExists is called "cande" and the icon variable in the tree image code is called "icoo", which makes both spots harder to follow and maintain. They should get plain, descriptive names. Behaviour must stay exactly the same.

In checkIfExists, the CollabAndParent parameter is named "cande". It only reads "collaboration" off that object and compares it with each entry in cdl. The name is unclear, so I rename it to "candidate", which is the word the Javadoc above the method already uses. The method is public, but a Java parameter name does not change its signature, so callers are not affected. Further down, the tree item image code keeps an EAIcon in "icoo". It falls back to that icon's image when getTree().getImageFor(el) returns null. I rename it to "icon".

This is a rename only. The null check, the loop over cdl, and the setImage branches all stay as they are. I leave the other short names alone (ce, c, t, theImage) to keep the change small. A related dialog method elsewhere is getting the same kind of tidy-up. No new test is needed. The code has to compile, and the existing behaviour of the duplicate check and of the tree icons should stay the same.